The viewmodel flow callbacks, such as PurchaseViewModelFlowDispatcher, implement a project-local `ResultCallback` and hold a `C_2` flow type that do not match the real Kotlin and coroutines APIs. The callbacks need to work with the standard Kotlin function type and the standard kotlinx.coroutines shared flow, so they interoperate with library code and build cleanly.

Right now PurchaseViewModelFlowDispatcher implements `functions.ResultCallback` and stores a `kotlinx.coroutines.flow.C_2` in its `flow` field, which the constructor takes and assigns next to `id` and `model`. Other callbacks do the same, but the interface import is inconsistent: some use `functions.ResultCallback` and others `Functions.ResultCallback`. `C_2` is not a name I can rely on in the coroutines API, and these names are unclear. The flow these callbacks emit into is the kind a viewmodel holds as a mutable shared flow. Since callers pass these objects where a one-argument lambda is expected, the fitting contract is `kotlin.jvm.functions.Function1`.

I'm keeping the field name, the constructor argument order and the int selector, and changing only the types. I'm not adding a new wrapper interface. Every sibling callback needs the same edit: ApplyFactoryCallback, MajorViewModelFlowInvoker, DealerMyFlowCallback, GoodViewModelInvoker, MsgViewModelDispatcher, CloudIndexFlowCallback, RecRewardFlowCallback and HomeViewModelInvoker. Some comments still mention C_2, which probably needs tidying later. I still need to check that each `invoke` body matches Function1's Object signature. A compile of the viewmodels plus a test that invokes the dispatcher with a result would confirm the routing by `id`.